The load-more row's view type is written as the bare number 1001 in several activities. The author screen checks for it as a divider exception, when searching for the insertion point, and when appending the row. Every use should refer to one shared named definition, so the places cannot drift apart and readers can see what the number means.

In the author screen, 1001 appears in three places. The divider's shouldDrawAt compares adapter.getItemViewType against it to skip the load-more row. The insert path scans items backwards for an ItemKey whose kind is 1001 to find the last loader row. The load path appends new ItemKey(1001) when keys is non-empty and hasMore is set. The search, feed and category screens repeat the same literal. Nothing links these copies, so changing the value in one place would quietly break dividers or insertion in another. I'll use BaseAdapter.LOAD_MORE_TYPE everywhere. Inside the adapter code, which probably extends BaseAdapter, the unqualified LOAD_MORE_TYPE works. I still need to check that BaseAdapter actually declares the constant as 1001, or adds it now.

Behaviour must not change, because the value stays the same. A test should pin down two things. First, shouldDrawAt returns false for the loader position. Second, new rows still go before the last loader row, or at index -1 handling when none exists. I'll also grep for other remaining 1001 literals.